Two problems with reloading and the credit command. Running "bank++ reload" always replies "Reload complete.", even when the reload fails and only a console warning shows what happened. A config that fails validation still replaces the live settings, so a reload that reports failure in the log can leave a bad config in use. Separately, /credit always shows 600 for a player with no score, ignoring credit.default-score. Reload should report failure to the sender and keep the previous config when validation fails, and /credit should follow the configured default, including after a reload.

Right now `reloadEverything` assigns the result of `BankConfig.load` to the `config` field and then calls `validate()` on it. When validation throws, the catch logs "Reload failed; keeping previous settings", but that message is wrong: the field already holds the invalid config. The method returns nothing, so the reload handler has no way to tell success from failure and always sends "Reload complete." `CreditCommand` only receives the data store and passes a hard-coded 600 to `creditScore`, so changing credit.default-score has no effect on /credit.

I will load the config into a local variable, validate it, and only then assign it to the field. That way a bad file leaves the previous config in place. `reloadEverything` will return a boolean, true at the end of the try and false in the catch. The handler can then send "Reload failed; see the console." and stop early. That message is built with `config.prefix()`, which on the validation path is still the old, valid prefix. The later steps keep their current order, so if a failure happens after the assignment, the new config stays and the remaining steps are skipped, as the comment on the method describes. `CreditCommand` will take the `BankConfig` and use `defaultCreditScore()`.

The credit executor holds the config object it was constructed with, so after a reload it needs to be rebuilt. I will call `registerCommands()` inside the reload, before `restartScheduler()`. I still need to check that calling it a second time only replaces the executors and has no other side effects.

The existing surface test already reloads successfully. I will extend it by appending an invalid value, `loan.minimum-amount: 0`, which `validate` probably rejects. The test should assert that the reply is the failure message and that it still carries the "[Bank] " prefix.